In the hotel home screen's search callback, the code that fills either the list view or the grid view sits inside a stray bare block with an extra level of indentation and a trailing blank line. It behaves correctly but reads as if some condition was dropped. The wanted outcome is the same behaviour with plainer structure, so the branch logic is easier to follow and review.

Today the callback computes hasData from a zero status code and non-null data. It then opens an unconditioned brace block holding the watchVideos check. For list mode it appends to listBeans when there is data, passes them to listAdapter.initlistData and ends the refresh and load-more states on listView. For grid mode it appends to gridBeans, calls gridAdapter.initgridData with name, the area fields and the coordinates, and ends the states on gridView. The bare block adds no scope anyone needs, and it makes a reader look for a missing if.

I plan to drop the braces, pull the if/else up one level and remove the trailing blank line. Every statement and the order they run in stay the same. I would not merge hasData into the branch condition: an empty or failed response still has to refresh the adapter and finish both loading indicators. This is purely a structural change, so no new test is called for. Any existing check should still show that an empty response leaves the list unchanged and stops the spinners in both modes.